The install dialog for custom schema definitions has two problems. First, when a definition fails to install with an unexpected error, the failure is silently swallowed and the dialog closes as if everything went fine, so the user never learns that something went wrong. Second, the OK button is usable as soon as the dialog opens, even before any install targets are chosen, and switching repositories does not re-check whether the current selection is valid. The dialog should report install failures to the user after closing, and OK should only be enabled when the target selection is valid.

Right now `okPressed` builds a `CSDInstallExecutionDelegate` from the selected targets and checkbox states. It then runs each definition through a `CancellableRunnable` in turn. A catch block is labelled as covering install errors the delegate reports itself, and there is an `InterruptedException` catch. The final generic `catch (Exception e)` is empty. After the loop it calls `super.okPressed()`, so a real failure disappears without a trace. I want the loop to keep going past a failure, as it does now, but to remember the failure. I keep only the last one, because reporting one is enough to tell the user to look, and the logger records the detail. After `super.okPressed()` I log it at SEVERE and open a `MessageDialog` error. I use `getParentShell()` because the dialog's own shell is gone by then. The title is the existing `CSDInstallDialog.operationName` message. The body is the localized message, or `toString()` when that is null, so the user never sees an empty box. Interrupted runs, meaning cancellations, stay silent, and so do errors the delegate already reports.

For the OK button, I override `createButtonsForButtonBar` so OK starts disabled once the buttons exist. The enabling logic probably already lives in `validateInstallTargets`; I still need to confirm that it sets the OK state and checks for a null button. The repository combo's selection listener replaces the target viewer's input, and that clears the target selection. So that listener must call `validateInstallTargets()` after `setInput`, or OK could stay enabled with no targets selected.

Tests should check three things. OK is disabled on open and after a repository change. A thrown exception leads to an error dialog after close, while the other definitions are still attempted. A cancellation produces no dialog.